The promo-code consumer in the installments payment details flow is written against unclear single-letter types and methods such as hk.c_2 and .j(...). It should use the real RxJava Consumer interface and LiveData's setValue, so that readers and tooling can follow it. Behaviour must stay the same: on receiving CartPriceDetails, the promo code state resets to Input.

Right now InputPromoCodeConsumer implements hk.c_2. Its accept casts the argument to CartPriceDetails, null-checks it through q_2.n with the name "it", and calls model.promoCodeInput.j(PromoCodeState.Input.INSTANCE). The cart details are never stored. The names hk.c_2 and j are unclear and hide what the code does. From how they are used they are probably the RxJava Consumer and MutableLiveData.setValue, so I use those types and names directly. The cast, the null check and the Input value all stay as they are.

The same conversion has to reach the view model and its sibling classes. In InstallmentsPaymentDetailsViewModel, promoCodeInput must be a public @JvmField MutableLiveData so Java can read it as a field, because it is currently an internal promoCodeState. DeletePromoCodeConsumer and the state lambdas need the same treatment. setValue must run on the main thread, so the subscription should still be observed there, which probably needs a look. A test should feed a CartPriceDetails into accept and check that promoCodeInput holds PromoCodeState.Input afterwards.